While the app is connected to the relay board it keeps opening new connections on its timer, so the live link is repeatedly replaced. A status frame that arrives in two reads is not put back together, so temperature, humidity and output states are lost. Clearing the hours field in the timer dialog and saving does not give the usual "مقادیر وارد نشده است" message. The working connection should be kept and only remade once it drops. Split frames should update the screen like whole ones, and an empty timer field should show that message.

The home screen tests check that the app connects and that whole frames update the screen. Nothing checks that an idle, connected app leaves its socket alone. In the settings screen, timercheckcon2_tick calls Initialize and Connect on every tick in AP or STA mode. It never looks at _flagcon. The home screen's own check timer probably does the same, so the board sees a stream of new connections. The fix is to reconnect only when _flagcon is false, and to clear the flag on a stream error so that a real drop still leads to a reconnect.

A side effect is that the test peer can no longer drop the app just by closing its server socket. The app stays on its old connection, so the peer's close should also close the last client stream. I also want the peer to count connections. The home test then records the count, idles 3000 ms, settles, and asserts the count is unchanged before it closes the peer and waits for _flagcon to go false.

For frames, the data handler probably parses each buffer alone. A frame cut in the middle is then lost or misread. I'll keep the unfinished tail in a new string that is cleared with the other state and prepended to the next read. The test sends "(F,O,F,F,F,F,F,F," first, settles, then sends the rest ending "26,41,H)". It waits for the temperature to read 26 °C and then asserts that output 2 is green. In the timer save, the hours and minutes texts go straight to Double.parseDouble. Guarding both with IsNumber catches the empty field before parsing, and the test clears _edittexthh and expects that message.